The goals code in the fragment that lists all goals is hard to follow because its names are misleading. The method that fetches goals is called as if it fetched products, and the parsed goals array has an unclear variable name. The names should say what the code actually handles, with no change in behaviour, so the screen is easier to read and maintain.

In AllGoalFragment, onCreateView calls initView and then getProductsList. That method checks the network, shows progress and makes an Ion request for goals. parseResponce reads the "goals" array into a variable called enicJsonArray, decodes it with Gson into Goal objects and passes them to goalsAdapter. Nothing here deals with products, so I am renaming the method to getGoalsList and the array to goalsJsonArray. The Javadoc on initView names the old method, so it has to change too, or it will point at a method that no longer exists. The method is private, so no other class calls it. The rest of the project is getting the same kind of cleanup, such as clearer local names and a getKidAt renamed to getKidById.

I am keeping this to renames only. The optJSONArray call is left as it is, since changing how a missing "goals" key is handled would change behaviour and belongs in its own piece of work. Nothing observable changes, so no new test is needed. A build plus a check that the list still loads and fills the adapter is enough.